The product list view holder reads `Product` data through Java-style getter calls such as `getProductName()`. The model classes are probably being converted to Kotlin with plain properties, and once they are, these accessors stop compiling. The product cards should keep showing the same name, description, price, image and click behaviour using property access.

In `render`, `ProductViewHolder` calls explicit getters on a nullable `Product`. It compares the name to "OarZpot Start Package" to reduce the bottom padding to 6. It fills the name, description and price text views, and it sends the product link to `listener.onProductClicked` on click. It loads the image with Picasso only when one is present. The breathing program holders get the same treatment, so I take it the models are moving to Kotlin properties. That makes names like `getProductName()` invalid from Kotlin, and the idiomatic access is `productName`.

The fix is mechanical: switch every getter call to its property and keep the `b?.` safe calls. A null product still yields null text and a null link, and the image `let` still skips missing images. A quick check should confirm that a start-package item still gets padding 6, that other items keep their padding, and that a click still passes the link through. The Java callers of `Product` probably still use getters, so they should be left alone.